Tests that need a plus user currently sign the user out and back in around granting plus, which detours through the sign-in flow. The wanted setup records plus for an already signed-in user and lets the app's next start pick it up, opening cleanly on the tabs with no dialog.

Today `SignIn.makePlus(context, user)` calls `signOut(context)`, writes the stored user's subscription, its record in the subscription history and the "plus" entitlement, then `logIn`s again with the same email and password. Every caller (MeScreensTest, LearnScreensTest, CoachJobsTest) immediately rebuilds `MainActivity` anyway, and the comment already says the start again opens on the tabs. So the sign-out and log-in round trip adds nothing the restart does not already cover. It probably also runs the app's sign-in screens, and their state can leak into what the test sees next.

I will drop the `context` parameter and the sign-out and log-in calls, so the helper only writes data. I will reword its doc to say the app reads the data at its next start, and update all three callers. To lock this in, each caller will assert right after the restart that `getFragNavController().getCurrentDialogFrag()` is null, so a stray dialog fails the test instead of quietly hiding the tabs. CoachJobsTest keeps its `isPremium()` check after the restart, which confirms plus is still read without the re-login. The plain signed-in path also gets the null-dialog check, since the assertion sits outside the `plus` condition.